Local game records are described by one kind of field spec (path, fixed-length flag, required length, value type), while request and response fields use another, read by key. The two describe the same thing: a slash-separated JSON name, a value type, a length, and whether that length is fixed. They should share one description, so that local records and network messages are built and read the same way and any fix applies to both.

GameData reads each entry of ApiProtocol.localRecordSpecs in two places. When saving, it splits the spec's path on "/" to walk or create nested JSONObjects. It returns null for the whole document if a spec is fixedLength and a non-null value's length differs from requiredLength. It then switches on valueType, where case 1 puts the value as an Integer. When loading, it splits the same path to find each parent. Once the local specs share a type with the request and response specs, these reads become name, required, maxLength and type. The rules stay the same: a null value still skips the length check, and a wrong-length non-null value for a fixed spec still aborts the save.

The awkward part is the meaning of "required". In the shared type it means "this length is exact", not "must be present", so I keep the check as a length-equality check rather than adding a presence test. Other readers of the old accessors must move too: NotifyActivity and UpdateNotifyActivity read responseSpecs by .key and need .name. There are probably more call sites to check. Tests should cover an exact-length spec rejecting a value that is one character too long and accepting the right length, and nested slash names round-tripping from build to parse.